The library screen's toolbar handlers don't agree on which view binding they use. The Kotlin toolbar listener and the Java click listener import binding classes from different packages, and they name the same controls differently: the search field is `etSearchBhn` in one and `etSearch` in the other. The Kotlin listener also reaches `AppUtils` through an old package. Both handlers should work against one binding for the library layout with clear, consistent control names, and every toolbar action should behave exactly as it does now.

Right now the toolbar click listener branches on `actionId`. Cases 0, 1 and 2 switch the `viewPager` to pages 0, 1 and 3, clear the search text, exit selection mode, and reset the select-all icon and its tag to 0. Case 3 closes the search header when page 3 is showing and then cancels selection on the current page. Case 4 toggles the search bar using the search icon's tag. Further down, the select-all handler flips the clicked view's tag and swaps between the filled and empty check icons, and the fallback branch closes search. All of this goes through a `LibraryBinding` imported from `databinding`, with fields such as `etSearchBhn`, `ivSelectAllDel`, `ivSearch`, `ivClearBnh`, `ivOpenDrawer`, `ivCancelBooks`, `ivDeleteallBnh` and `txtSelectedCount`.

The trouble is that the Java `LibraryClickListener` imports a `LibraryBinding` from a different package and calls the search field `etSearch`. Two classes stand for one layout, and their names have already drifted apart. I'm consolidating on a single `bindings.LibraryBinding` with descriptive fields: `searchField`, `selectAllDel`, `searchBnh`, `closeButton`, `menuButton`, `cancelBooks`, `deleteAllBnh` and `selectedLibBooks`. `llSlHeader`, `txtHeader` and `viewPager` keep their names. This listener then has to switch its import and every field reference. At the same time it moves to `app.util.AppUtils` for `showKeyboard` and `hideKeyboard`.

I considered keeping the old field names on the new class, or leaving both binding classes in place with one delegating to the other. Either would shrink this edit, but it would keep the cryptic `iv`/`et` prefixes and the exact mismatch that caused the confusion. A single class with one set of names, updated at every call site, is the only option that actually removes the divergence. The Java listener and this Kotlin listener must end up pointing at the same type.

The rename must not change behaviour. I'm keeping several quirks as they are. Case 2 still opens page 3. The page-3-only header reset in case 3 still applies. Pages 0 and 1 still hide the select-all control when cancelling, while pages 2 and 3 pass empty blocks. Case 1 still swallows both `OutOfMemoryError` and `Exception` when loading the icon. The fallback branch still clears the text inside the same try that hides the keyboard. The select path still leaves the count label alone, and only deselect writes "0 Selected", now into `selectedLibBooks`. The tag checks still compare against 0, so `searchBnh.tag == 0` keeps its two-state meaning. In case 4, `closeButton` replaces what was the clear icon and `menuButton` replaces the drawer opener. I need to confirm those map to the same layout views.

Other places still need a look. Anything else that imports either old `LibraryBinding`, or touches the old field names, probably has to move too: the fragment that builds the binding, the tab callbacks, and any adapter code. The code that inflates the layout and fills this hand-written binding has to pass views to its constructor in the declared order. A misordered argument of the same type would compile and quietly wire the wrong view. The old binding classes and the old `AppUtils` location should be removed once nothing refers to them.

A test should click through each `actionId` on a real inflated layout. It should check the pager page, that the search field is emptied, and that the select-all tag and icon are reset. For case 4 with tag 0, `closeButton` and `searchField` should become visible, `menuButton` and `deleteAllBnh` should be gone, and the tag should be 1. The fallback branch should reset the tag to 0 and hide the header, and a deselect should leave "0 Selected" in `selectedLibBooks`.